The data-binding helper used by every view in this module to inflate a layout is called through a one-letter method, `AtlasDataBindingUtil.a`, which tells readers nothing about what it does. Callers should be able to use it as `AtlasDataBindingUtil.inflate`, so the inflation code reads clearly.

In `TrainCrossSaleView`, the loop over promotion tags inflates `R.layout.train_cross_sale_tag` into `tagLayout` with `AtlasDataBindingUtil.a(inflater, layoutId, parent, true)` and gets back a `TrainCrossSaleTagBinding`. The same opaque call appears in many custom views (`CrossCardView`, `SeatView`, `LoginCardView`, `TrainSearchCardView` and others) and in `ViewDataBindingTest`. Its arguments mirror the usual inflate signature: inflater, layout id, parent and attach flag. So the method already behaves like inflation. Only the name hides that.

I'm renaming it to `inflate` with the same parameters, and I'm not keeping `a` as a deprecated alias beside it. Every caller in the module moves at once, so an alias would only keep the unclear name alive. The argument order and values stay the same at each site, including the one in `TrainGrabStationSuggestItemView` that passes a null parent and false. Call sites that cast the result keep their casts. The declaration in `AtlasDataBindingUtil` itself probably changes alongside this and still needs a look, as do any callers outside this module. The existing test helper that inflates into a `FrameLayout` on a page should keep passing through the new name, and it pins down that inflation still returns a usable binding.